There is no test for what happens around the rating prompt and the extras dialog at launch. On a fifth launch of the calculator, this package should not get the extras dialog. Pressing back should bring up a rating prompt instead of closing the app. Because nothing checks this, a change to the launch or back handling could quietly close the app without asking, or show a dialog it should not. We need a test that pins this down.

The ad placement tests already drive the activity under Robolectric and check policy gates such as AdPolicy.canShowAd after AdCooldown.markShown and ACTIONS_PER_AD counted actions. Nothing there covers the rating and extras behaviour of CalculatorActivity. I seed the "rating_manager" preferences with a launch_count of 5. The test comment says that on this fifth launch this package gets no extras dialog. I then start CalculatorActivity with the "device_name" extra, the same way the other new tests start it, so it skips model selection. After idling the main looper, I assert that no fragment is tagged with casio.dialogs.ExtrasDialog's class name.

Next I call onBackPressed. I check that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing, which pins down that back asks for a rating instead of exiting. I write the prefs with commit rather than apply, so the count is in place before the activity reads it. I idle the looper before the fragment check because a dialog fragment could be added in a posted task. This needs Intent, RuntimeEnvironment, ShadowDialog and CalculatorActivity imported into this test. The exact threshold logic in the rating manager is not settled here, so the test only asserts what is visible from outside.